The text element's update step reads and writes the text node's private state (text, style, line limits, overflow, soft wrap, font resolver, layout cache, substitution, semantics result) through a general-purpose bridge that also handles reflective method calls. The same pattern is repeated in the library action callbacks, the counter adjuster and elsewhere. We want all hidden-field access to go through one dedicated path that is shared across the app, with behaviour that stays the same. Field access should then be uniform, easy to audit, and changeable in one place if the library's internals move.

Today `TextElement`'s update compares each of its parameters with the matching field on the text node. It reads that field with `Core4Bridges.field` and, when the value differs or the field is `style`, writes the new one with `Core4Bridges.setField`. Along the way it sets `textChanged`, `needsDraw` and `needsRelayout`. It clears `textSubstitution` on new text and nulls `_layoutCache` when layout is affected. When text or relayout changed, it calls `getLayoutCache` and `update-L6sJoHM` with every current field. If the node is attached, it finally invalidates semantics, and it consults `semanticsTextLayoutResult` to decide that.

The problem is that hidden-field access and hidden-method invocation share one bridge, and every class that touches library internals goes through it in its own way. `LibraryActions` and `CounterAdjuster` do the same field dance, and `R57Bridges` carries its own copies of the reflective try/catch boilerplate. I want field reads and writes to have a single dedicated home, `AppDataBridges.readHiddenField` and `writeHiddenField`, in the same way the static-method boilerplate in `R57Bridges` moves into a shared `R3DBridges.callHiddenStatic`. A lookup or exception-handling fix then lands once.

I'll keep this file's change strictly mechanical: each `field` becomes `readHiddenField` and each `setField` becomes `writeHiddenField`. The `Core4Bridges.call` uses for `getLayoutCache` and `update-L6sJoHM` stay as they are, because they are method calls and not field access. I could cache `Field` objects locally in this class for speed, but that would scatter reflection again, which is the opposite of the goal. Restructuring the update logic is also out of scope. The order of reads and writes has to stay identical so that no flag computation shifts.

The order matters in several places. `currentStyle` is read before anything is written. `position` is read again after the text write, but before the style write, so `needsDraw` still compares the old style with the new one. The boxed casts such as `(Integer)` and `(Boolean)` are compared with `!=` against primitives, so they unbox. The new reader must return the boxed value and never null for those primitive fields. The writer must accept a boxed `Integer` or `Boolean` for a primitive field, as the old `setField` did. It must also accept null for `textSubstitution` and `_layoutCache`. The `semanticsTextLayoutResult` check relies on the reader returning null honestly. In the maxLines branch, a changed value leaves `needsRelayout` as it was, and an unchanged one sets it from `needsDraw`. That stays untouched.

Every other site that reads or writes these node fields has to switch at the same time, so the code doesn't mix two access paths. That covers `LibraryActions` in both the layout-result and the substitution branches, and `CounterAdjuster` for `childrenComposing` and `deriveStateScopeCount`. Other callers of `Core4Bridges.field` or `setField` probably exist and still need a look. I also need to decide whether those two methods stay at all once nothing uses them.

A test should pin down the observable outcomes of update. It should check these cases:
- Identical parameters leave `_layoutCache` in place.
- New text resets `textSubstitution` to null and drops the cache.
- A draw-only style change drops the cache.
- A changed `maxLines` is written through.
- The paragraph cache receives the node's current values for all seven parameters after an update.

A second test should have the counter adjuster increment and decrement round-trip to the original value. That confirms boxed writes into primitive fields work through the new path.